The app's helpers for tap feedback, and the file chooser's show call, come in numbered variants like `vibrate2` and `show2`. That makes it unclear which one to use. The menu buttons in this screen use the numbered vibration helper, as do other screens. Every screen should use one plainly named feedback call so the code reads consistently. What the user feels on tap must not change.

In this screen, four buttons each call `MeasureUtil.vibrate2(MnTipos.this)` as the first thing in their click handler: `rascunho`, `texto`, `imagem` and `textoPre`. Each handler then builds a Bundle carrying `idped` and `data`. The other screens do the same with `vibrate2`. That includes the edit, backup, config, selection and send screens. The backup restore screen also calls `fileChooser.show2()`. I want one unsuffixed name everywhere, so I am switching these call sites to `MeasureUtil.vibrate`. The chooser becomes `show`. I am not wrapping or aliasing the old names, because that would keep the confusing duplicates alive.

The main risk is a change in behaviour. I still need to look at `MeasureUtil` to confirm that `vibrate` gives the same feedback `vibrate2` gave, or that `vibrate2` is simply being renamed. Otherwise the vibration could quietly differ. The chooser's `show` needs the same check against `show2`. Every remaining reference to `vibrate2` and `show2` in other files has to move in the same step, or the build breaks. A test should check that each of the four buttons still gives feedback once. It should also check that the Bundle extras are unchanged.